The BTC price handler in the earnings center builds its new state through a static copy helper that takes placeholder nulls and falses plus a trailing number (16343 on success, 16215 on error). Nothing in the call says which fields are kept and which are replaced, so a wrong constant or a reordered field would silently break the screen. The updates should state every field openly while keeping the current results: success stores the price, and error clears it and records the message.

Today, when the price result is a Resource.Success, the handler reads the current EarningsCenterState and calls the static EarningsCenterState.copy. It passes the state, a row of null and false placeholders, the new BTCPrice in the fourth slot, and 16343. The error branch does the same with the message in the error slot and 16215. The number probably marks which arguments fall back to the old values. If I read it that way, the success call replaces btcPrice and isLoadingPage, and the error call also replaces error. That is hard to check by eye and easy to get wrong when EarningsCenterState gains or reorders a field.

I'll call the instance copy on the current state and pass all fourteen values in order. Each kept field goes through its getter: getUser, getRules, getPaymentRequests, isLoading, isEmpty, getSuccess, getNetworkStatus, getPaymentRequestDialogSignal, the two verification fields and getSubscriptionDetails. The success branch sets btcPrice to the data and isLoadingPage to false, and keeps the existing error. The error branch sets btcPrice to null, isLoadingPage to false and error to the message, which still falls back to "Error" when null. The Loading and NoWhenBranchMatchedException paths stay as they are. The same rewrite is going into the other continuations that update EarningsCenterState and RewardAdsState, so this handler should follow that pattern.

A test should check that success stores the price, clears isLoadingPage and leaves the other fields untouched. It should check that error nulls the price, sets the message or "Error", and clears isLoadingPage. It should also check that Loading leaves the state as it is.